Each stage is built from a single map, so every pick along the run is the same layout and a player can only ever come away with one kind of bonus. Each stage should draw on five maps, carrying bonuses 1 to 5 between them, so a run varies and finishing a stage can keep several bonus kinds. The stage tests still assume the one-map layout: fixed counts, a ledge at a fixed x, and a short time limit. They need to describe the new stages.

The stage test pins the old single-map build. `stageLoadsFromItsMaps` expects one collectible and seven segments. `ledgeIsClimbed` plays until the player passes 480 + 312, a ledge position that only holds while every segment repeats one layout. `play` also gives up after 60000 ms. With five maps per stage in LevelIds, stage 1 yields 25 collectibles and 31 segments. The total of 140 columns and the other assertions on start colliders, bonus count and spawnY stay as they are. I update the comment to describe the five maps.

I could keep a hard-coded ledge x and recompute it for the new first map. But that breaks again whenever a map is edited. The Emulator helper now reads obstacles and passages from `segmentSpawns` and `segmentColliders` instead of assuming fixed offsets, so the ledge test should do the same. I scan the first segment's colliders for the one whose kind field (index 4) is 1, take its x, and play until the player is past it. The loop keeps the last match, so the first map probably needs to hold exactly one such one-tile ledge, and I should check that. The wait for y 206 and the `playerGroundY` check are unchanged. Stages probably run longer now, as the endless test's stage-five length suggests, so I raise the play timeout to 240000 ms to keep the careful player from timing out before the end.

The point of the change is the bonus variety, so the stage-completion test should check it directly. After winning stage 1 and unlocking stage 2, I count how many of bonus kinds 1 to 5 `game.isUnlocked(1, k)` reports. I assert there are more than one, with the count in the failure message. The stage-select distance check and the endless collectible count of 25 change alongside this.